The system-area class for the biotic module exposes a number of public setters and getters that nothing calls: the mission folder and pos/ref path setters, the getters for the mission-type, year and platform filter strings, and the setters for the current import type, serial-number options and the length-sample weight summing flag. The same kind of dead accessors and needlessly public constants appear across the biotic business objects and utility classes. The wanted outcome is a smaller public surface, with only members that are actually used, so the classes are easier to read and reason about.

Today the system area in this file carries a full bean-style accessor pair for almost every field. Some halves are used. setMissiontypesStr, setYearsStr and setPlatformsStr normalise null to an empty string, and getCurrentImportType, getSpecifySerialNo, getStartSerialNo and isSumUpLengtSampleWeightOnImport are kept. Their counterparts appear to have no callers. setMissionFolder also calls resetCache, so dropping it removes the only path through which the cache is cleared by a folder change. I need to confirm that nothing, including reflection-based or XML-driven binding, sets missionFolder by name. getPosRefPath still falls back to the workspace "posref" folder when posRefPath is unset. Without the setter that fallback is probably the only value in practice, unless another code path assigns the field.

I am doing this as one pass with the related cleanup elsewhere. In the biotic BOs, unused getDescription getters and collection setters go away. PreyBO loses its original, last_edited and description fields entirely. MatrixBO.setValue becomes private. Constants such as those in IMRdate, DOMHandler, WorkspaceMgr, ExcelParser, TaskBase and NMDBIOEntryFramework become private. I prefer to delete or narrow these rather than mark them deprecated, because the point is a smaller surface and there is no external consumer I know of. That still needs a check across the other modules and any serialization or bean tooling that relies on property accessors.

The risk is a caller I missed, whether reflective, in a form binding, or in another module. A compile of the whole project catches the direct callers. A test should pin down that getPosRefPath still returns the workspace posref folder by default, and that the filter-string setters still turn null into an empty string.